The banner page-indicator dots on the league sub-screen belong to whichever copy of the screen set them up last, so other open copies show the wrong indicator. The banner timer also keeps running after the screen closes. Each screen should own its dots and stop its timer when destroyed.

At present pageDots is a static ImageView array. The comment on it says the dot views are shared by every instance of LeagueSubActivity and replaced by whichever instance ran setupBanner last. So when two instances exist, the older one's banner updates the newer one's dots. The static field also keeps references to views, and through them a Context, after the activity is gone. Making pageDots an instance field fixes both problems. The stale comment above it should be rewritten. References from inside the class keep compiling. Any static-style LeagueSubActivity.pageDots use elsewhere still needs a look.

bannerTimer keeps firing after the activity finishes, and it probably touches the dots and the pager. I'll override onDestroy to cancel bannerTimer when it is non-null, then call super. The null check covers the case where setupBanner never ran. A test should open two instances and check that each one's dots follow its own banner. It should also destroy the activity and check that the timer task no longer runs.